Null checks across the app go through an opaque helper class, hh.l_2, with single-letter methods that say nothing about what they check. I want them to use the standard Kotlin null-check calls, so a reader sees at a glance that a value is asserted non-null. The behaviour should stay the same.

In FragmentResultListener, onResults asserts that the stations list is non-null before iterating it. onRefreshRequested and onSearchRequested each assert that the stored view is non-null before building a StationSearchTask. All three go through l_2.b. The name hides the intent. Elsewhere the same class shows up as a, d and e with swapped argument orders, so it is hard to tell an equality test from a parameter check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull wherever l_2.b appears. I'm not writing local if-null-throw blocks, because the other files take the same route and they should match. In those files, l_2.a maps to areEqual, l_2.d to checkNotNullExpressionValue and l_2.e to checkNotNullParameter, with the value moved to the first argument. I still need to confirm that the Kotlin stdlib is on the classpath and that hh.l_2 throws the same kind of exception, so null inputs fail the same way. A test should pin down that each method still fails on a null argument and that onResults still iterates a non-null list.